Several local variables in the VR service code carry terse or misleading names: split results called `strArray`, `s`, `str`, `arr` or `select`, a timestamp called `tRemind`, a package-info parameter called `pii`. Readers have to work out what each one holds. The wanted outcome is a pass across these classes that gives such locals descriptive names, such as the split pieces of a string or the time a broadcast was sent. Behaviour, broadcast contents and log wording stay exactly as they are. The goal is code that is easier to maintain.

In the service stub, the version-trimming code splits `version` on "-" into `strArray` and keeps the first element. The version-to-integer code splits `versionStr` on "\\." into `s` and, when there are exactly three pieces, zero-pads the second and third to three digits before calling `Integer.parseInt`. `sendClientStateToVivePort` stores `SystemClock.uptimeMillis()` in a `Long` named `tRemind`, which means nothing. That value becomes the "TIMESTAMP" extra and appears in the log line. All of this works. The only issue is that the names hide what the values are.

I'm keeping this to a pure rename. I use `parts` for the pieces of a split and `timestamp` for the uptime value, and I leave logic, types and control flow alone. The `Long` stays boxed even though a primitive would do, because changing types is outside a rename. The "TIMESTAMP" key, the broadcast action and every log string keep their current text, since anything listening for them would otherwise break. The same goes for the other classes. In the package-remove receiver I rename the delete count to `count`, but its log still prints "i = ". Each `parts` is local to its own block, so reusing the name inside one method causes no shadowing.

The same treatment applies to the device host, the authentication manager and the package-remove receiver. Where one method has two split results, they get distinct names such as `hmdParts` and `controllerParts`. Nothing here calls for a new test. The existing version-parsing and broadcast tests, if there are any, should pass unchanged. It's worth confirming that a three-part version still produces the same zero-padded integer and that the broadcast extras are identical.